On the class-end feedback flow, pressing Back or tapping outside the "Kya problem aa rhi hai?" reasons sheet closes the whole feedback dialog. The user loses the option step and cannot change their answer. Back should instead return to the feedback options, so the user can pick again or re-enter "Not Good". The test suite should cover this behaviour.

Today the ReasonsSheet Dialog passes onDismiss as its onDismissRequest. Because of that, a Back press or an outside tap on the reasons sheet ends the class-end feedback entirely. The dialog's own window takes the Back press, so nothing outside it gets a chance to step back. I will give the sheet a separate onBack callback and wire it to onDismissRequest. ClassEndFeedbackDialog will supply that callback, and it will set showReasons back to FeedbackStep.Feedback. I don't want to add a BackHandler outside the dialog, because the dialog's window consumes Back before any such handler sees it. onDismiss stays as a parameter, probably still used for the real close paths. Those paths still need a check.

In the WebAppInterfaceJobsTest feedback case, after the first "Not Good" produces the reasons sheet, I'll call onBackPressed on ShadowDialog.getLatestDialog(). Then I'll click "👎 Not Good" again and assert that the sheet reappears. Choosing "Not Good" sends a feedback record to the backend each time, so the expected count goes from 2 to 3. The assertions on the submitted reason must then read got[2] instead of got[1], checking the flow "class_end", the option "not_good", the assignment "A1" and the "too slow" text. The test should pin down that Back returns to the options rather than dismissing, and that the later submit still carries the typed reason.